Several screens of the notes app, including the home fragment and its swipe-to-delete and undo flow, the about screen, the note editor, the main activity and the database helper, carry redundant code. There are casts on view lookups that the compiler no longer needs, casts and String.valueOf calls on values that already have the right type, single-use temporary variables, a duplicate copy of a parameter, and a theme call made twice in a row. This noise makes the code harder to read and review. It should be cleaned up with no change to behaviour: the same layouts, colours, swipe fading, undo positions and database queries.

In HomeFragment, view lookups such as the add-note button, the checkbox in the delete dialog and the home_layout CoordinatorLayout are wrapped in explicit casts or extra parentheses. The same pattern runs through AboutFragment. The generic findViewById that returns the target type makes these casts redundant. I still need to confirm the project compiles against an SDK and support library where findViewById is generic, because without that, dropping the casts breaks compilation rather than just tidying it.

The swipe alpha expression divides Math.abs(dX) by a float-cast item width. dX is a float in onChildDraw, and Math.abs of a float is a float, so the int width is promoted anyway. Removing the cast leaves the arithmetic unchanged: the comment's example of a width of 400 and a dX of 100 still gives 0.75. I'll keep that comment because it still describes the behaviour. Leaving the cast in would be harmless, but it suggests integer division is a risk here, and it isn't.

In deleteOnSwipe, the parameter is copied into a final local called pos only so the anonymous undo listener can capture it. Declaring the parameter itself final does the same job and removes a second name for one value. The undo path then calls notes.add and notifyItemInserted with position directly. notePosition is still computed from position up front, and the comment about later swipes shrinking the list still applies to it. The edge case to watch is that position must not be reassigned anywhere in the method. Making it final means the compiler will enforce that, which is stronger than the copy was.

The rest is inlining. The layout manager temporaries in the view-switching code become direct setLayoutManager arguments. The where array in the update call becomes an inline String array. In other classes, the colour strings in NoteActivity's listeners are passed straight to changeColor, the Date temporary in getCurrentDate goes away, the drop-settings SQL string is executed directly, and the dark-theme Boolean in MainActivity feeds whichTheme directly. Inlining the Boolean also removes an autobox and unbox. In DBHelper, String.valueOf is wrapped around values that are already strings, so using them as-is leaves the query arguments the same.

MainActivity's light-theme branch calls setTheme(R.style.AppTheme) twice back to back. The second call does nothing new, so one call stays. I'm not touching any of the logic around it, such as the status bar and toolbar colouring. I'm also not taking this chance to restructure the undo or position bookkeeping. That would mix a behaviour change into a pure cleanup and make both harder to review.

There is no new behaviour to test, so the goal is to show that nothing moved. Swiping a note should still fade it out in proportion to the swipe distance relative to the item width. Undo after a swipe should put the same Note back at its original index, including after several swipes in a row. Toggling between the linear and staggered two-column layouts should still work and show the right icon. Updating a note should still match by POSITION_COL. Dark and light themes should still apply on the main, home and about screens. A database upgrade from the old settings table should still read settings and the language, then drop the table.